The public contacts import screen needs to keep working now that contact ticking is shared with the new team customer-picking screens and the list callback carries row data. Ticking, the import button label, and the empty-selection warning must behave exactly as before.

Today ContactspublicActivity calls ContactSelection's getSelectedCount and toggleSelection. It checks the count before importing and shows "请选择要导入的客户" when nothing is ticked. When an item is tapped, it uses the returned total to relabel btnImport, falling back to import_str10 at zero. The selection store is being reworked so team screens such as TeamContactPickActivity can share it. Its methods become getCount and toggle, and ListCallback gains success(ArrayList<HashMap<String, String>> rows). This activity implements ListCallback, so it stops compiling until it follows both changes.

I am keeping the change mechanical: swap the calls and add an empty success override, which this screen has no use for, much like showErrorInfo. I am not adding adapter methods to hide the rename, because that would split the API. I also need to check that toggle still returns the new total, since the label logic depends on it. The nearby comment still names toggleSelection and probably wants updating. Tests should cover three things. An empty selection still triggers the toast. Ticking and unticking down to zero restores import_str10. importSelected still joins uids with commas and no trailing comma.